The sign-up screens listen for the "CLOSE_SIGNUP" broadcast so they close when another screen takes over, but none of them releases its listener. The form screen registers a fresh one on every resume. This leaks receivers and the screens themselves, and stacks duplicate listeners on the form. Each screen should still close on the broadcast while stopped, keep exactly one listener, and let it go when destroyed.

Right now registerReceivers() in the form activity builds a local BroadcastReceiver for "CLOSE_SIGNUP" and registers it. It is called from onResume(), so every pause and resume adds another live receiver. None of them is kept in a field, and none is ever unregistered. Each one holds the activity, and after destroy Android will probably complain about a leaked receiver. Moving registration to onStart/onStop or onCreate is not the answer. The screen must keep closing on the broadcast while it is stopped under the next screen, so unregistering in onStop or onPause would break that.

My plan is to keep the receiver in a field. In registerReceivers() I unregister the previous one before I create and register the new one, so repeated resumes leave exactly one. Then I override onDestroy() to unregister it, null-guarded, before super. The get-started screen and the two other sign-up activities have the same local-variable pattern, so they need the same field and an unregister in onDestroy. I should check that each of them registers unconditionally in onCreate before relying on a plain unregister there. The test should drive each screen to stopped, with the form also paused and resumed once. It should send "CLOSE_SIGNUP" and assert every screen is finishing, then destroy them all and assert no receivers remain for that intent.